Toast calls in the market and user modules pass a bare 0 as the display duration, for example in MarketOptionalEmptyView's add-to-watchlist result. A reader has to know that 0 means short. The duration should be written as the named platform constant so the intent is obvious, with no change in behaviour.

In MarketOptionalEmptyView the callback either returns early or shows one of two toasts. For code == 0 it shows market_optional_add_success, and otherwise market_optional_add_failed. Both calls pass 0 as the duration to ToastUtils.makeText. The same literal shows up in MarketOptionalFragment, MarketBaseFragment, the alarm screens, OptionalActionPopup and the user login, register and mine activities. I plan to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I won't add a local constant or a new helper on ToastUtils. The framework constant is the standard name for this duration, and this way each call site stays a one-word change.

This assumes ToastUtils.makeText takes the duration as an int with the same meaning as the platform Toast. I still need to check that wrapper. If it maps the value in some other way, the swap is still safe as long as LENGTH_SHORT equals 0, which holds in the framework. Nothing needs a runtime test beyond the build compiling. At most, a check could confirm that the toasts still appear briefly.